On the study map, each task step shows an icon, but the icon is chosen by the item's study type, not by its actual kind of content. Tasks of different kinds end up with the same or the wrong picture. Each step's icon should reflect the specific kind of item it is. This holds for both the enabled image and the greyed-out disabled image.

While building the map rows in StudyMapActivity, the code picks an image for each item in list with a branch. Status 0 (not started) and Status 3 (delayed) use AppUtil.arrImgDisabled, and every other status uses AppUtil.arrImg. In both branches the index is StudyType - 1. StudyType is probably a coarse category, so it does not tell apart the detailed kinds the icons are meant to show. The entity also carries DetailType, which looks like the field that says what each item is. I'll index both arrays by DetailType - 1 and leave the status branching and the IsOpen clickability handling as they are.

The edge case is the range. If DetailType is 0 or larger than the arrays' length, the lookup throws. So I need to check that arrImg and arrImgDisabled in AppUtil have one entry per DetailType value, in matching order. A test should confirm that each DetailType gets its own icon, and that statuses 0 and 3 still get the disabled variant.